The Harmonic ad tracker no longer fits the session code that starts and stops client-side ad tracking. The session needs to read the tracker's log tag, metadata URL, session ID and HTTP service, mark it active or unprepared, keep hold of the SDK's metadata tracker and beacon client, and hand the SDK listeners that route fetch errors and failed beacons back to this tracker. Most of that is private, missing, or typed against the old SDK client class. Without it, metadata tracking can't be started or cleanly stopped per channel, and beacon failures never become error events.

Today HarmonicAdTracker keeps nearly all of its state to itself. logTag, metadataUrl, sessionId, pendingError, mediaSessionType, serviceName and the lazily built okHttpService are private, prepared has a private setter, and trackingClient is typed as b_2. The session now names the SDK types PMMClient and AdMetadataLoader. It reaches for tracker.tag, tracker.active, tracker.metadataUrl, tracker.sessionId, tracker.okHttpService, tracker.metadataTracker, tracker.pmmClient, tracker.trackingListener and tracker.clientListener, and it sets tracker.prepared = false on stop. None of those line up with the tracker as it stands.

I could move the start and stop logic into the tracker and keep everything private. But the session already owns that flow: it picks the player as dispatcher, gets the app context, and wires AdMetadataLoader.tracker and client.adTracker. So I'll open up the tracker instead. Existing code inside the class refers to started, adMetadataTracker and trackingClient, so rather than renaming those I'll add the session's names as pass-through properties. active maps to started, metadataTracker to adMetadataTracker, pmmClient to trackingClient, and tag to logTag. That way nothing else in the file has to change. trackingClient switches to PMMClient and becomes internal, and pmmClient is internal to match. That is probably needed for visibility of the client type, and it still needs a look. The private setter on trackingClient stays, which is fine because pmmClient's setter runs inside the class. okHttpService becomes a plain public lazy val, so the session can pass it straight to AdMetadataTracker and PMMClient without the value cast.

For the listeners, the metadata loader only needs to know which tracker it reports to, so an inner TrackerRef exposing owner is enough. The beacon client needs a way to report failures, so an inner BeaconListener forwards onBeaconErrors to beaconFiredListener.onBeaconFailed with the event and its ErrorDetail list. Each tracker holds one instance of each, trackingListener and clientListener, so the identity stays stable across starts. I'm also adding lastRefreshTime, in seconds, for the loader to throttle fetch-error events. It starts at 0.

prepared becomes externally settable, so its doc comment has to say that stop clears it, not only prepare(). On stop, the session calls metadataTracker?.b() and clears the client's adTracker and the loader's static tracker. It then drops metadataTracker and resets prepared and active, so startAdTracking can't restart until prepare runs again. Stop also has to cope with a null metadataTracker or pmmClient, which the session's safe calls already handle. manifestUrl and the lock stay private, since nothing outside needs them.

A test should check that active and started read and write the same flag, and likewise metadataTracker with adMetadataTracker and pmmClient with trackingClient. It should confirm that trackingListener.owner and clientListener.tracker are this tracker, and that onBeaconErrors reaches beaconFiredListener.onBeaconFailed with the same event and error list. After a stop, prepared and active should both be false and metadataTracker null.